The shared base for our hand-written list-row bindings only rebinds when its variable is set. It cannot react to observable fields. Because of that, the person module keeps its own near-duplicate base class that does support observable fields. The shared base should also support bindings that watch observable fields and rebind when they change, so that the person bindings can reuse it instead of repeating it.

ItemBinding now always passes 0 observed fields to ViewDataBinding, and its onFieldChange returns false, so a registered observable could never mark the binding dirty. PersonBinding copies the same variable, dirty-flag, setVariable and executeBindings logic. The only differences are that it takes an observedFields count and that its onFieldChange sets mDirty under the lock and returns true. I want PersonBinding to become a thin subclass whose setViewModel just writes mItem and calls invalidateAll.

My plan is a second constructor that takes observedFields, with the existing constructor delegating to it with 0, so current row bindings keep compiling unchanged. onFieldChange should set mDirty and return true. Bindings that register no fields never receive the callback, so returning true is harmless for them. The javadoc needs updating too. Person subclasses have to move from mViewModel to mItem, which is probably worth a search across the other files. A test should check two things: that changing a registered observable leaves hasPendingBindings true and rebinds the view, and that a row binding built with the old constructor still rebinds when its item is set.